The quotation screen no longer builds: it still calls the spot-permission lookup and the current-date helper by names the shared API and date utilities no longer expose. Update it to the current names so it compiles again, with the permission check and the "today" comparison behaving as before.

In QuotationFragment, two call sites still use old names. The permission check, which runs when itemType is 5 and the user is logged in, or when itemId is 66, and only when SpUtils.token is non-empty, calls QuoteApi.getSpotPermission. The premium/spot renew-date logic calls DateUtils.getCurrentDate to get "today". Across the project the QuoteApi methods and the datetime DateUtils helpers are being renamed, for example format becomes formatDate and parse becomes parseDateWithPattern. So these calls probably no longer resolve. The permission method is now checkItemPermission with the same string id and ApiCallback. It still returns a QuotationSpotPermissionBean, so the cast stays as it is.

For the date, I don't add a new helper. I call DateUtils.formatDate("yyyy-MM-dd", new java.util.Date()). The comparison is against trimmed getRenewDate() strings, so the format has to match that stored form exactly. I'm assuming the old helper gave yyyy-MM-dd, and that still needs a look. A test should pin that "today" equals a yyyy-MM-dd renew date. The isOneDay and RenewDate outcomes should stay unchanged.